Pressing Save on the text size bottom sheet must keep doing what users expect: store the size picked on the slider as the app's text size and close the sheet. The preferences helper is being reworked, so the save must not depend on its dedicated text-size setter.

Today SheetClickListener's onClick calls sheet.getPrefs().setTextSize with the slider's value and then dismisses the sheet. The preferences class is changing alongside other files, and I no longer want this listener to go through that setter. The prefs object exposes its underlying storage, so I can write the float directly with putFloat under the key "TEXT_SIZE". I keep the dismiss call exactly as it is, so the sheet still closes after saving.

The risk is a silent mismatch. The key string and the float type must be the same ones that whatever reads the text size uses. I still need to check the getter and any other writers, because a typo or an int/float mismatch would leave the setting stuck at its default. I also update the class comment to name the key. A test should pin down two things: clicking Save stores the slider's current value as a float under "TEXT_SIZE", and the sheet is dismissed afterwards.